The Robolectric test kits keep their own copies of the launch helpers. CloudKit has its own loop that idles the main looper and opens each screen the app starts, and its own code that builds an activity from a started intent. JobUi has its own handler that turns a crash into a test failure. Each of these repeats logic that com.ixvador.Launch already has. The copies can drift apart, so a fix made in one place may never reach the others. I want these kits to share one implementation so that they all behave the same way.

CloudKit.launch builds WhiteActivity from a launcher intent and passes it to a local follow method. That method loops up to 10 times. Each pass idles the main looper for 6 seconds, then takes the next started activity from the application's shadow, and if there is none, from the current screen's shadow. It resolves the intent's component class by name and sets up that activity. CloudKit.next does the same class lookup and buildActivity call inline, with an unchecked cast. JobUi.failOnCrash installs a default uncaught-exception handler that throws AssertionError("the app crashed"). Launch already has follow, open and failOnCrash doing the same work, but they are package-private, and the kits are probably in another package, which would explain why they were copied.

The smallest fix is to make those three Launch methods public and have the kits call them. The kits already call com.ixvador.Launch.newProcess, so that call style is already in use. I could instead pull the helpers out into a new shared utility class, but Launch already owns them, and moving them would only add churn. Once CloudKit no longer does its own casts, its @SuppressWarnings("unchecked") annotations can go. The Duration, Looper and Class.forName code it relied on may leave unused imports behind, and I should check for that.

One difference needs a check. CloudKit's follow and Launch.follow look the same, but I should confirm that Launch.follow also checks both the application's and the screen's started-activity queues and throws AssertionError for an unknown class. Otherwise the existing Cloud tests would change behaviour. Those tests should still reach the same screen after launch and after next. A crash during a JobUi test should still fail with "the app crashed" and should not hang.